TileLayer's field names do not match what they hold. The overlay id sits in `packedType`, the shape byte sits in `shade`, and the loc ids and rotations sit in `shapeIds` and `shapeRot`. Only a comment explains this. Rename the fields to match their contents so code that reads tiles is not misleading.

The TileLayer constructor already has accurate parameter names: underlay, overlay, shape, locIds and locRotations. It copies them into fields named packedType, shade, shapeIds and shapeRot, and a comment has to explain that packedType holds the overlay id and shade holds the shape byte. Anyone reading a tile's `shade` would reasonably expect a lighting value, and `shapeIds` suggests shape data rather than loc ids. Keeping a comment as the only translation is fragile, so I'll rename the fields to overlay, shape, locIds and locRotations, matching the constructor parameters.

`color` stays as it is because it really does change from the underlay id to a blended ARGB value, so I'll trim the comment to say only that. The class extends LinkedEntry and the fields are package-private, so other classes in the package probably read them directly. Every reference to the old names needs updating, and the compiler will flag any I miss. This is a pure rename with no change in behaviour, so existing rendering output should stay the same.